The month/period picker shared by the trip, expense and user list screens is named with opaque identifiers. There is the `ui.talrelor` package with `TalreLor`, `TalreLorListener` and `TalreLorType`, and related names such as `renredor.RenreDorListLauncher` and `talrelor.TalreLorStatus`. Nobody reading a fragment can tell that this is a date-range toolbar, or that the other is the rental-driver picker. I want these types renamed to descriptive names across the app so the fragments read clearly. The goal is readability and onboarding; what users see and how the screens behave should not change at all.

Today FleetManagerTripsListFragment implements `TalreLorListener` and holds a `TalreLor` created with `TalreLorType.month`. It starts from the start date in the activity intent, or `Date()` if there is none, and from the intent's end date, likewise falling back to `Date()`. It is inflated into `ViewIds.talreLorLayout`. When the view model emits `multipleDriversEvent`, the fragment calls `RenreDorListLauncher.showRenreDorList` and passes itself as the `RentalDriverPickListener` from the `renredor` package. None of these names say what they are, and that is the whole problem: the same unclear vocabulary shows up in DriverTripsListFragment, ExpensesListFragment, RentalTripsListFragment and FleetManagerUsersListFragment.

The fix is a pure rename at the type and package level. `ui.talrelor` becomes `ui.daterangetoolbar` with `DateRangeToolbar`, `DateRangeToolbarListener` and `DateRangeToolbarType`. The `renredor` package becomes `rentaldrivers`, and its launcher becomes `RentalDriversListLauncher`. `RentalDriverPickListener` already has a sensible name, so only its package changes. Elsewhere `talrelor.TalreLorStatus` becomes `daterangetoolbar.DateRangeToolbarStatus`, and `FenviLioNotifier` becomes `PartnerReportNotifier` along with its Koin resolver. The constructor arguments stay exactly as they are, so behaviour is unchanged. I could also add typealiases under the old names to soften the migration. But every user of these types is inside the app, so a clean cut is simpler and leaves no second vocabulary behind.

I am deliberately keeping some names for now: the `talreLorController` property, the `showRenreDorList` method, the `ViewIds.talreLorLayout` id and the `initTalreLor`/`setupTalreLor` helpers. Renaming the method and the view id would pull in the launcher's own API and the layout resources. Keeping them makes this step mechanical and easy to review, at the cost of some leftover old naming that a follow-up can clean up. The listener's callback method names are something I still need to check against the renamed interface. If those changed, every overriding fragment would have to follow.

Everything that imports the old packages has to move together, because a stale import will not compile. That covers all the list fragments and any other classes in the packages that were not part of this pass. Any Koin modules or reflection that mention the old class names also need a look. There is no logic to test here. A build plus the existing fragment tests should confirm that the month toolbar still starts on the intent dates, or the current date, and that the multiple-drivers event still opens the driver picker with the fragment as its listener.